On the profile screen, the "Delete account" row sits far down the page, below the auth-method sheet and its "linked" banner. It is separated from the other account and legal rows, which makes it hard to find and breaks the expected order. The row should appear directly after the terms and privacy entry, ahead of "Contact developers", and should keep its confirmation step before anything is deleted. Only its position should change. Tapping it should open the same confirmation sheet, and confirming should still delete the profile.

Right now the delete-account row in ProfileScreen comes after the add-auth-method block. It renders with stringResource(Res.string.delete_account), sends SetDeleteAccountAlertVisibility(true) when tapped, and shows the ActionSheet while state.isDeleteAccountAlertVisible is set. That puts it right under the conditional InfoBanner for a linked email or phone, which is an odd neighbour for a destructive action. Its logical home is beside the terms/privacy row, where the other account-level entries are grouped.

The fix is to move the three pieces together: the explanatory comment, the ProfileRow, and the conditional ActionSheet with rememberModalBottomSheetState(). They go right after the terms HtmlText and before the contact-developers row. I keep them as one unit so the sheet is still emitted next to the row that opens it, and the existing comment about DeleteProfile stays accurate. I am not adding a second row or changing the events. The ActionSheet callback still casts its result to Action and forwards it through onEvent, so the view model's handling of DeleteProfile is untouched.

Because rememberModalBottomSheetState is called only when the alert is visible, moving it shifts its place in the composition. That is harmless, since the state is created fresh each time the sheet opens. I should check that a spacing or divider convention between rows still looks right once the row leaves its old spot. A UI test should assert that the delete row comes after the terms row and before the contact row, that tapping it sends SetDeleteAccountAlertVisibility(true), and that the sheet appears when the flag is set.